The private helper in MobController that picks the nearest ready unit on the opposite side is named as though it returns some generic "slot". Every caller stores its result in a variable called closestEnemy, and its doc comment already describes it as finding an enemy. The mismatch makes the AI code harder to read and review. The helper should carry a name that says what it returns, and behaviour should stay exactly as it is.

The helper at the bottom of MobController takes an enemiesOnly flag. It works out our side from entity.side against BattleEngine.sideIndex, then walks the units to return the index of the closest ready one on the other side, or -1 when there is none. With enemiesOnly set, only units ahead of us in our side's z direction count. Its current name, findClosestSlot, says nothing about sides or enemies. Yet each caller assigns the result to closestEnemy and checks it with GameLoop.isValidIndex before measuring distance with distanceSqToIndex. That covers the spotted-entity check that runs after modeTicks exceeds 5, subMode case 1, updateRanged, and the heading logic that passes true.

I'm going with a plain rename to findClosestEnemy rather than reworking the doc comment or splitting the flag into two methods. The comment already describes the behaviour correctly, and the boolean parameter is clear enough alongside a better name. The method is private, so the rename can't break code outside this class. I still need to find every call site inside the class: the four places that now call findClosestSlot, with false in three and true in the heading logic. Each must call the new name with the same argument.

No logic changes, so the -1 fallback, the z-direction filter and the distance checks all stay as they are. A test or a quick play session only needs to confirm that mob targeting behaves as before. The main things to watch are the ranged units and the close-range check against 262144.